The audio-capture analytics events declare their sub-event name differently from what their shared audio-capture base expects, so they no longer line up with the base's contract. They should conform again while still reporting exactly the same sub-event names and builder contents.

Right now AudioCaptureAudioLevelSettingAnalyticsEvent overrides `subEventName` as a read-only property with a getter that returns "vr_headset_metacam_audio_level_setting". The `completeBuilder`, built once at construction, passes that name into VrHeadsetMetacamCaptureGenericBuilder along with the session id, audioLevel and micLevel. The audio-capture base, AudioCaptureGenericAnalyticsEvent, probably declares the sub-event name as a function, `getSubEventName()`, and not as a property, so a property override does not fit it. Kotlin will not let a property override a function, so I have to declare the override as a function and have the builder call it. The capture-side events are moving the other way, toward a property, which suggests the two bases differ. I match whichever shape each base declares and do not force one shape on both.

The returned string stays exactly the same. Because the class is final and the function returns a constant, calling it during construction is fine. The other audio events, AudioCaptureQPLAnalyticsEvent and AudioCaptureAutoBalanceAnalyticsEvent, need the same conversion. Any caller that reads `subEventName` on an audio event still needs a check. A test should pin down that the completeBuilder carries "vr_headset_metacam_audio_level_setting". It should also check that the message and dynamic message hold audioLevel.toString() and micLevel.toString(), matching toUtEvent.